Many screens and view models read the signed-in user with `a_2.b() as UserInfo?`. That call has an unclear name, lives under an `androidx.appcompat.view` package, and makes every caller cast the result. The current user should be available through one clearly named, typed accessor, so call sites are readable and stop repeating the cast.

`getAdData` in `OpenDoorViewModel` currently builds its request map by calling `a_2.b()`. It casts the result to a nullable `UserInfo` and puts `villageId` only when that cast yields non-null. The same cast-and-null-check pattern appears in many other call sites, including village state, contacts, pay, shopping, comments, sharing and IM login. Each one depends on an unclearly named helper and an explicit cast. I want a single `app.startup.CurrentUser.userInfo()` that already returns `UserInfo?`, so call sites drop the cast.

Each caller should keep its null handling unchanged. Here, no user still means the request goes out without `villageId`, and elsewhere the `?: ""` fallbacks remain. The accessor must return null rather than throw when nothing is stored. Every import and fully qualified call to `a_2` should be swapped, including files not yet checked. A test should pin down that a present user adds `villageId` and that an absent user leaves the map without it.